The handler members on the GenPagesUserMyNote companion carry an unclear `setup$lambda$37$gen_…_fn` prefix. It forces backtick-quoted calls and leaks into the wrapper classes' reflection signatures. I want the members reachable under plain `gen_…_fn` names, with every caller and signature string agreeing.

ChangeCheckFunction extends a function-reference base. It passes the name "gen_changeCheck_fn" together with a JVM signature string that begins with `setup$lambda$37$gen_changeCheck_fn`, and its invoke calls that backtick-quoted member on GenPagesUserMyNote with noteData. The companion members are being renamed to the bare `gen_…_fn` form. If the signature string and the call here kept the old name, this class would stop compiling, and the reference metadata would disagree with its own name argument. So I update both to `gen_changeCheck_fn`.

The descriptor part stays exactly as it is: one Ref parameter returning V. The arity of 0 and the other constructor arguments are unchanged too. The same edit has to land in the sibling wrappers, such as ShareChangeFunction, RemoveChangeFunction, DelNoteFunction, OpenMoreFunction, OpenEditFunction, AddNoteFunction and UploadChangeHandler, and in the class doc comment. Any other reference to the old name in the project still needs a search. A test should check two things. First, that invoking ChangeCheckFunction reaches gen_changeCheck_fn with the same noteData Ref. Second, that the reported signature string matches the new member name.